The channel picker on the hot feed screen misbehaves. After the channel panel is rebuilt, dragging to reorder channels can act oddly, because more than one drag handler seems to respond. Switching channels does not remember which channel is now current. Closing the editor can crash if the channel list adapter is not set up yet. Channel switching and editing should work reliably without crashes.

Each time the channel panel is set up, a new ItemTouchHelper is created and attached to rvChannel. The old one is never detached. If setup runs again, stale helpers probably keep listening and fight over drags. Before I replace itemTouchHelper, I detach the existing one by calling attachToRecyclerView(null) when it is non-null. In the channel switch handler, the loop clears setChecked and sets the match in the same pass. I split it into one loop that clears every entry and a second loop that checks the match and scrolls rv to it. That way clearing is finished before anything is marked, even if the loop is cut short later.

The switch handler also never stores the selected id. I set mChanelId to itemId so later loads use the current channel. I keep the odd spelling of that field, since the rest of the file likely uses it. finshEdit checks rlChannel for null but calls rvChannelAdapter.finishEdit() without a check. The panel view can exist before the adapter does, so I guard that call too. A test should rebuild the panel twice and confirm that one drag moves one item. It should also cover switching channels and closing the editor before the adapter is created.